In the general activity create DTO, two DTOs that differ only in the energy consumption override setting or its kcal-per-hour value still compare as equal and hash the same. Updates to those settings can therefore be missed or deduplicated wrongly. Equality and hashing should account for both fields.

BaseGeneralActivityCreateDTO lists its fields in hashCode and compares them one by one with Objects.equals in equals. The sub-staff usage fields and seatBookingSupportType are both there, but overrideEnergyConsumptionKcalPerHour and energyConsumptionKcalPerHour are missing from each. These fields probably exist on the class already and were left out when the methods were last updated. As a result, any code that relies on equals, such as change detection, sets, or test assertions, treats DTOs with different energy settings as the same.

I'll add both fields to each method, right after subStaffUsageInterval, so the two methods stay symmetric and the equals/hashCode contract holds. Objects.equals and Objects.hash already handle nulls, so an unset value needs no special case. I should still check whether subclasses or sibling DTOs override these methods and have the same gap. A test should build two otherwise identical DTOs that differ only in one of the two fields and expect them to be unequal. It should also build two with equal values, including nulls, and expect them to be equal with matching hash codes.